The capacity analysis screen has two crash risks. Tapping the search button before the electricity fee data has loaded still opens the full-screen capacity table, with no data to show. The bar chart code also fails when the chart response has only one of its two series (rldfs or xldfs). Tapping early should do nothing until the fee data arrives. A chart with one series missing should still draw, with that series empty.

In onViewClick, the btnSearch case always builds an Intent for FullScreenCapacityTableActivity and puts elecFeeData into it. The existing comment already admits that elecFeeData is null until the first fee load succeeds, so the table screen probably gets a null extra and may crash or show nothing. The simplest fix is to break out of the case when elecFeeData is null, so the tap is ignored. I could instead show a toast or disable the button until the data arrives. That needs more wiring than this one file. Ignoring the tap matches what the user sees anyway: nothing opens until there is data. I'll update the comment to say so.

In the chart block, the guard lets the code in when either getRldfs() or getXldfs() is non-null. Both loops then call size() on their list, so a response with only one series throws a NullPointerException. The comment there claims both lists are non-null, which the condition does not ensure. I'll make each loop test its own list for null in the loop condition. A null list then gives an empty entry list and an empty bar set, and the rest of the chart setup stays as it is. I still need to check that the later code building BarData handles an empty dataset well. Tests should cover a search tap before the fee load, where no activity should start. They should also cover chart data with only rldfs or only xldfs, which should render without a crash.